When the transaction list for a balance refreshes after an observed change, the balance's sum is not recalculated, so the balance info can show a stale total. The transaction view models are also cleared and refilled on whatever thread loads them, while the view is handed that same list and reads it on the main thread. This can make the list flicker, show inconsistent rows or crash. Refreshes should keep the total current and present a consistent list.

Right now `update` reloads transactions and rebuilds the balance info model, but nothing asks `balanceLogic` to recompute the sum for `balance` first. `configureBalanceInfoModel` therefore probably reads an old total. Recomputing the sum with `updateSumForObject(balance)` between `loadTransactions()` and `configureBalanceInfoModel()` fixes the ordering. In `updateViewModels`, `viewModels.clear()` and `configureTransactionViewModels` run on the caller's thread, and only `view?.updateModels(viewModels)` is posted to the main loop. Because the view receives the same list object that the next call clears and refills, a background refresh can mutate it while the UI is reading it. Copying the list before handing it over is one option, but the comments make clear the view shares `viewModels` on purpose. So I keep the shared list and move every mutation onto the main loop through `executor`.

The clear that runs before the null check becomes a posted runnable, so a null list still leaves the models empty. In the non-empty branch, one runnable clears, configures, turns off the last divider and calls `updateModels`. Clearing twice is harmless, and it means each runnable starts from an empty list. `transactionsWithReconcile` is a local copy, so capturing it in the closure is fine. A test should use an executor that queues runnables and check three things: `viewModels` is unchanged until the main loop runs, a null list still ends empty, and `update` calls `updateSumForObject` with the balance.